When a remote member unpublishes streams, the other members' view of that member is not updated. Their stream list should become empty, but the update path can fail instead. Mute notifications for remote audio or video have a related problem: the listener gets no stream, even for a user the room already knows. Remote users' stream lists and mute callbacks need to refer to the correct stream, so apps show accurate state.

The room's internal listener handles three remote events: audio mute, video mute, and unpublish. In each one, it resolves the SDK-level stream to our own RCRTCInputStream by calling user.getStream with the stream's id and media type. The existing room test looks streams up with alice.getStream("RongCloudRTC", VIDEO), and "RongCloudRTC" looks like a tag, not an id. So getStream is probably keyed by tag, and passing the stream id never matches. For the mute callbacks, that means metaInputStream is null even when the user exists. In the unpublish loop, the result is dereferenced straight away for removeStream, so the loop throws before any stream is removed or collected.

The fix is to pass stream.getTag() in all three places. I'm not adding a second lookup by id inside RemoteUser, because every other caller already uses the tag. The removal itself keeps using inputStream.getStreamId() and its media type value, and that is correct once the lookup returns the right object. The unpublish path still assumes the user is in remoteUsers and that each stream is known. A missing user or an unknown tag would still fail there. I should check whether those cases can actually happen during a resync.

A test should have one member publish the default audio and video streams. A second member joins and sees two streams. Then the first member's resource list is cleared and the second member resyncs its members' data, as it would after a reconnection. After that, the remote user's stream list should be empty. A mute test should also check that the listener receives a non-null stream.